The diagram code for the MicroLP editor hard-codes visual IDs such as 1000, 2001 and 4004, and in places the model ID "MicroLP Jalrolor", instead of taking them from the edit parts that own them. Anyone reading these switches has to know what each magic number means. If an edit part's ID ever changes, these places silently fall out of sync. Every use should refer to the owning edit part's value.

In JalrolorElementTypes.getElementType, the switch matches raw literals: 1000 returns MicroLP_1000, 2001 returns KnowledgeObject_2001, and 4004 returns KOConnector_4004. The registry, diagram updater and new-diagram wizard use the same numbers, and in places the "MicroLP Jalrolor" string. Each number is really the VISUAL_ID of an edit part: MicroLPEditPart, KnowledgeObjectEditPart and KOConnectorEditPart. So I will import those edit parts and switch on their VISUAL_ID constants. The values stay the same, so behaviour does not change. Those constants are probably compile-time int constants, which Java requires for them to work as case labels.

I could instead add a separate constants class. But the edit parts already own these IDs, and the registry changes point to the edit parts as the single source. The element type field names keep their numeric suffixes, since other code refers to those names. The same replacement has to be made in JalrolorVisualIDRegistry, JalrolorDiagramUpdater and JalrolorNewDiagramFileWizard, including KnowledgeObjectIdEditPart.VISUAL_ID where the registry checks for 5001. A test should check that getElementType still maps each edit part's VISUAL_ID to the right element type and returns null for an unknown ID.